Several Robolectric test classes for the list fragments each carry their own copy of the same "scroll the RecyclerView to its last cell and let the pages load" helper. CategoryFragmentTest even reaches into CommonCategoryListFragmentTest to borrow that class's copy. The copies have already drifted: one returns the cell count and the other returns nothing. The tests should share one scroll-to-end step in the common test utilities, so every paging test scrolls and waits the same way and no test depends on another test class.

Today NineNineListFragmentTest has a private void scrollToEnd. CommonCategoryListFragmentTest has a package-private static int scrollToEnd that CategoryFragmentTest calls across classes. Both bodies do the same thing. They call smoothScrollToPosition on the adapter's last index, idle the main looper for one second through shadowOf, then call AppRun.settle(). The only difference is that the common-category version returns getItemCount() afterwards, so callers can assert the new page size in one line, for example 13 + 1 or 20 + 1.

AppRun already holds the shared test plumbing: settle(), texts(), openTodayPage(). So I'll add a public static int scrollToEnd(RecyclerView) there. I'll keep the int-returning form because it covers both call styles, and callers that don't need the count can ignore it. Inside AppRun it calls settle() directly. AppRun needs RecyclerView and java.time.Duration imports; it already imports Looper and the shadowOf it uses in settle(). Both test classes then lose their copies, along with the Looper and Duration imports. CommonCategoryListFragmentTest also drops its shadowOf static import. In NineNineListFragmentTest I'll leave the rest of the imports alone and only drop Looper and Duration, since shadowOf may still be used elsewhere there. CategoryFragmentTest switches to AppRun.scrollToEnd.

Behaviour must stay identical: the same one-second idle and settle, so the existing assertions keep passing unchanged. That includes the page counts, the "— 已全部加载 —" footer, and the network-error retry path in NineNineListFragmentTest, where the server goes down and comes back between scrolls. No new test is needed. The existing paging tests are what pin the helper down, and they should still pass unchanged.